After AppConfigUtils.cancel() is called once, nothing launched in its background scope ever runs again, so results that wait on the screenshot setting never arrive. Sending the app config to the server also permanently erases orgConfigList on the caller's object. Cancelling should stop only the work in flight, and sending should leave the caller's data intact while still leaving the org configs out of the request.

Today cancel() calls job.cancel() on the shared job behind ioScope. A cancelled parent job is permanent: every later launch in ioScope completes immediately without running its body, so callbacks that depend on the screenshot setting are silently dropped. I want to cancel only the running children, so I use cancelChildren(), which needs its own import. The SupervisorJob stays active and later launches run normally. Recreating the job and scope would also work, but ioScope is built once from that job, so keeping the job alive is the simplest fix. The KDoc needs rewriting, because it currently describes the broken behaviour.

In the send path, the code sets updatedConfig.orgConfigList to null and serializes updatedConfig. That changes the caller's object for good, and it serializes updatedConfig rather than appConfig, which the surrounding code probably holds as the merged config. I will stash appConfig.orgConfigList, null it, serialize appConfig with Gson, then restore it. Tests should check three things: a launch in ioScope after cancel() still delivers its result; the JSON sent in the query parameter has no orgConfigList; and the config's orgConfigList is unchanged after the call.